The shared booking composables take parameters whose names vary between call sites and say little about what they hold. Callers should use one clear set of names: iconRes, imageRes, content and onClick for tiles, backgroundColorRes for the loader, and text for headers and buttons.

In ParkBikeScreen, each BookingTutorialTile gets a step number through stringResTitle, a drawable through tutorialIcon, and an inline animationJson lambda that calls Step1Animation, Step2Animation or Step3Animation. The end-booking screens fill the same tile through stepTile, imgTile and titleTile, or through iconDrawableId, onNextClick and text. Nothing in the names tells you which slot is the step number, which is the image and which is the composable body. I want one vocabulary on every caller: iconRes for the number, imageRes for the drawable, content for the body, onClick for the tap. CycleLoader's toolbarRes becomes backgroundColorRes, and TutorialHeader and CycleOutlinedButton take text.

Here I also pass the animations as step1Lambda through step3Lambda, which probably need defining or remembering in this composable so each one is a stable value. The 1-to-3 order must still pair with ic_cycle_step1 to step3. The comment above the end-booking tiles still says stepTile, so it needs a look. A compile across all callers is the main check, and screenshot tests should show unchanged tiles.